The response handler that parses mini-game packets (the ostrich race under code 91, and the farm's chicken-egg and pacman games) is hard to read. It uses throwaway aliases for the reader and for itself, names like n4, n5, n8, b0, b1, bz, bz2, item2 and b4 that say nothing about the packet fields, a misspelled race variable, and redundant long casts. Anyone checking the wire format against this code has to decode every variable by hand. The names should describe each field's meaning, with parsing behaviour, read order and bounds checks left exactly as they are.

Today the code-91 branch copies `reader` into `resp` and `this` into `ry`, then does everything through those aliases. The race screen is held in `racr`. It reads a type byte and then branches. Bet replies update the session's `expiry` using `OstrichRaceScreen.sharedCounter`. Race setup reads an ostrich count, then each ostrich's name and win count, then a ticket count with each ticket's count and label, then a countdown. Race start reads lane assignments. Case 4 splits the result text. The other branch reads a type byte, then `b0` and `b1`, and builds either the egg game or the pacman game from later ints and bytes.

The trouble is only naming. Each alias points to exactly the same object as its source, so dropping `resp` and `ry` in favour of `reader` and `this` changes nothing, including the `OpenPanelAction` constructor argument. I rename `racr` to `race`. The counts become `ostrichCount`, `ticketCount` and `laneCount`, because that is how the code already uses them: as loop bounds and as values stored into `race.ostrichCount` and `race.ticketCount`. In the farm branch, `b0` is what gets passed as the first argument to `ChickenEggScreen.setup` and `PacmanGame.setLevelParams` and as the last argument to the mode actions, so I call it `gameId`. `b1` picks between sub-games, so it becomes `kind`. The per-dot bytes passed to `setDot` become `row`, `col` and `dotType`. For the egg game, the second int sizes the byte buffer, so `eggCount` fits it. I call the first int `seconds` and the pacman second int `chasers`. Those two are my best reading of how they are probably used, and I should check them against `setup` and `setLevelParams` before I settle on them.

I am choosing not to go further, for example by pulling each case into its own method or by wrapping `reader.getDataInput()` in a local. Either would reshape the control flow and the early returns, and I want a change that a reviewer can confirm is behaviour-neutral just by reading the names. Declaring `gameId` separately before its assignment is odd, but I leave it alone so the read order stays obvious.

The `(long)` casts on `goldDelta` and `sharedCounter` can go. Java widens an int to long for `+=`, `-=` and method arguments, so the values stay the same. If `sharedCounter` or `goldDelta` is already a long, the cast was a no-op anyway. I do need to confirm that `showBonus` and `UiPainter.startTimer` have no int overload that would now be picked instead of the long one. That is the one spot where removing a cast could change which method gets called.

Edge cases stay exactly where they were. The ostrich count is still rejected if it is negative or exceeds the length of `ostrichNames` or `winCounts`. The ticket count and egg count are still rejected if they are negative or larger than `available()`. The read sequence is untouched, including the discarded byte before each ostrich name and the two ignored ints in the reward path. `closeStreams()` still runs on `reader` after the try block for code 91. All of these are local names, so no other file has to change.

A test should feed crafted `ByteDataBuffer` packets through `handle` and check the resulting state. For code 91, that means the ostrich names and win counts, the ticket arrays, the countdown, and the `expiry` decrease after a successful bet. For the farm path, the arguments reaching `ChickenEggScreen.setup`, `setLevelParams` and `setDot`. Oversized ostrich and egg counts should still leave the screen state unchanged. It should also pin down that the reward path adds `goldDelta` to `expiry` and passes it to `showBonus` as before.